The combined-exercise (组合行权) stock option page still calls helpers under names and on classes the rest of the app is moving away from: reading the config int, checking the exercise quantity, registering and unregistering the request callback client, and posting to the UI thread. Price-limit code elsewhere is already being moved to the same consolidated helpers. This page should be brought in line so it keeps building against them, while its behaviour stays exactly the same: quantity validation, the Jinzheng check, callback registration and the exercisable-quantity update.

Right now `StockOptionZhxq` reaches several utilities through their older entry points. `isJinZheng()` reads `ggqq_zhxq_jinzheng` with `functionManager.getIntValue(..., 0)` and compares the result to 10000. The confirm path rejects a quantity that is empty, that fails `StringUtils2.isNumeric`, or that `NetDataUtils.isZeroValue` treats as zero. Both client getters call `RequestCallbackUtils.registerClient(this)`, catch `QueueFullException` and keep -1. `onRemove()` calls `unregisterClient`, and `receive()` posts the `StuffCtrlStruct` update through `ThreadUtils2.runOnUiThread`. The helpers are being consolidated, with numeric checks moving to `StringUtils4` the same way `KCBPriceLimitManger` now uses `StringUtils4.isNumber`. So this page has to switch to the current names: `getInt`, `StringUtils4.isNumeric`, `StringUtils2.isZero`, `RequestCallbackUtils.register`/`unregister`, and `UiThreadHelper.runOnUiThread`.

`FunctionManager` is gaining `getFunctionValue` overloads, and I could call those. They only delegate to `getInt`, though, so I call `getInt(key, 0)` directly. It is the real implementation and avoids one more layer of indirection. For everything else I keep each call in place and change only the receiver or the name. That way control flow, the order of the quantity checks, the -1 fallback and the `onRemove` cleanup sequence stay as they are, and the change is easy to review as purely mechanical.

The main risk is meaning drift. `StringUtils2.isZero` has to treat inputs like "0", "00" or "0.0" the same way `NetDataUtils.isZeroValue` did, and `StringUtils4.isNumeric` has to accept and reject the same strings as the old check. I need to look at both implementations rather than assume they match. The empty-string test still runs first, so the other checks never see "". `register` must still throw `QueueFullException`, or the catch becomes dead code and the -1 fallback changes meaning. `UiThreadHelper.runOnUiThread` should keep running the Runnable on the main thread. After the edit I also need to check whether the `ThreadUtils2` and `NetDataUtils` imports are still used anywhere else in this file. The other callers of the old names are probably handled in the other files being changed alongside this one.

Tests should pin down the following. Quantities "", "abc" and "0" are rejected and "5" is accepted. `isJinZheng()` returns true only when the config value is 10000 and false when the key is absent, so the default is 0. The client gets a valid instance id on registration and is unregistered in `onRemove`. `receive()` with a `StuffCtrlStruct` sets `mTvCanuse` to "可行权数量" followed by the content of field 36614, on the UI thread.